Tapping the collage button opens the multi-photo picker, but once photos are chosen and confirmed nothing happens: the home screen ignores the picked photos and no collage is ever made. Picking photos for a collage should give one picture that combines them in a tidy grid, each photo filling its own square cell, cropped about its centre. That picture should then go through the same quality choice and save-and-share screen as a single edited photo. As things stand, the collage entry point on the home screen is a dead end.

In MainActivityBase.onActivityResult, only the single-photo request 233 is handled. It decodes the file and opens the hair-colour or background flow depending on the edit type. The collage picker is started under request 1001 and returns its paths under PickerConstants.SELECTED_PHOTOS, but no branch reads that result, so it is dropped. I'll add a branch for 1001 with RESULT_OK. It decodes each path with the existing decodePhoto, which halves the image until its longer side is at most 2048. Paths that fail to decode are skipped, and if nothing decodes, nothing happens.

The combined bitmap goes to processBitmap rather than to a new screen. That reuses the quality dialog and the save screen a single photo already gets. drawCollage takes ceil(sqrt(n)) columns and enough rows to hold n photos. Each cell is 2048 divided by the column count. Each photo's centred square is drawn into its cell. With three photos that is a 2×2 grid of 1024-pixel cells, and the fourth cell stays white because the canvas is cleared to white first. One photo gives a single 2048 cell. When the column count does not divide 2048 evenly, the integer division makes the picture slightly narrower than 2048, which is fine.

The test should drive the real flow. It clicks btn_collage, feeds back three solid-colour 300×200 PNGs, picks normal quality, and decodes the file handed to the next screen. It needs native graphics mode so the pixels are real. It checks a 1080 square and the expected colour, within a small tolerance, at the centre of each of the first three cells. That expected size assumes the normal-quality save scales the 2048 collage down to 1080. That step probably lives in processBitmap or the dialog, and I still need to confirm it.